In the second boss stage, using a bomb does not clear the shots fired by the last group of enemies (enemiesC). The other groups' shots vanish as expected, but the third group's bullets stay on screen. This holds in every planes mode. The bomb should clear every enemy group's shots, the third group included, in all modes.

In BossStage2 there are three mode branches. In each one, the loop over enemiesC calls SpriteManager.prepareSprite on this.enemiesC[l] and then calls SpriteManager.finishSprite on this.enemiesB[l]. That looks like a copy-paste slip from the enemiesB loop above it. So group C is prepared but never finished, and group B gets finished a second time. The bomb's clearing of C's bullets probably happens in, or depends on, that finish step, which would explain why those shots survive. The loop is bounded by enemiesC.length, so if C were ever longer than B, indexing enemiesB there could also go out of range.

The fix is to pass enemiesC[l] to finishSprite in all three places. That keeps prepare and finish paired on the same sprite, which matches how the other loops read. I'm not adding a helper to dedupe the branches; I'm keeping the change small. I still need a check that finishing B twice wasn't something other code relied on.

The test should cover each mode from 0 to 2. It places a bomb and one of C's bullets at the same point, runs updateBehavior(m), and asserts the bullet is no longer visible.